The Karaf backup commands, including the backup delete command, still compile against Elasticsearch snapshot classes and core-bundle internals such as the services tracker. With the backend moving to OpenSearch and the backup manager returning API-level snapshot information, these commands need to depend only on the public API. Deleting a backup must still print the same missing-snapshot message and write the same "BackupDeleted" audit entry.

Today the delete command gets `BackupManager` through a `BpcServicesTracker` imported from the core utils package. It first checks the requested name against the set of all snapshot names and prints "does not exist" if the name is missing. Otherwise it calls `deleteBackup`, keeps the result as an Elasticsearch `SnapshotInfo`, and writes the audit entry only when that result is not null, taking the name from `snapshotId().getName()`. Once `deleteBackup` returns the API's `BackupSnapshotInfo`, the Elasticsearch type no longer matches, and keeping the import would tie the command to a library the backend is dropping.

I will switch the tracker import to the API package and type the result as `BackupSnapshotInfo`. The audit message will take its name from `getSnapshotName()`. I am keeping the null check, so no audit entry is written when nothing comes back. `getSnapshotName()` returns a `SnapshotName`, not a `String`, so the message relies on its `toString()`. I need to check that this gives the plain name; if not, I should use `asString()` the way the command util does. The other commands and the util need the same import moves, including the OpenSearch exception type. A test should pin down that the commands see snapshot names and grouped entries from `BackupSnapshotInfo`, using a proxied `BackupManager`.